Several Swing dialogs in the editor UI pass bare integer literals where option, message-type and dialog-mode constants belong. In the delete-confirmation check of MessageFlowEditor, the Yes result is tested against a raw 0. Use the named constants so intent is readable and comments don't have to explain magic numbers.

In MessageFlowEditor, deleting the selected activities asks for confirmation through JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early unless the result equals 0, and a comment explains that 0 means Yes. The behaviour is correct, since Yes is returned as 0. But the reader has to trust the comment, and the comment exists only because of the literal. I compare against JOptionPane.YES_OPTION instead and drop the "value 0" wording from the comment. No and closing the dialog still both leave the model untouched, because the test stays "not equal to Yes". That is better than matching No explicitly, which would miss the closed-dialog result.

The same cleanup goes elsewhere. Raw message types 2, 3 and 0 become WARNING_MESSAGE, QUESTION_MESSAGE and ERROR_MESSAGE. Raw chooser modes 0 and 1 become FileSelector.OPEN_DIALOG and SAVE_DIALOG. One file needs a JOptionPane import for this. A test should check that choosing No or closing the dialog keeps the selection, and that Yes still deletes it.